Several view-model methods have names that don't match what they do. SettingViewModel's rebootMesh actually restores the router to factory defaults, and resetRouter and loadMeshData have the same mismatch. Call sites then read wrongly, like the factory restore screen "rebooting the mesh". Rename them so each name matches its behaviour.

Today the confirm button on the factory restore screen calls viewModel.rebootMesh. In SettingViewModel, rebootMesh calls routerModel.restoreDefaults, and a comment admits the name is wrong. The same mismatch runs through the class. resetRouter runs clearCache, and loadMeshData is what SettingsFragment's rebootRouter calls. FirmwareUpgradeViewModel.loadMeshData is used from a throttled button, and the throttle comment says it starts the upgrade status polling loop. DeviceDetailViewModel's fetchAccessControlList actually calls setMacAccessControlEnable(1).

I rename each method after what it does: restoreDefaults, clearCache, rebootMesh, startUpgrade, enableMacAccessControl. I also correct the Chinese comments and drop the "despite the name" note. Renaming only loadMeshData would leave a clash, because rebootMesh in SettingViewModel still holds that name until it becomes restoreDefaults. So every rename lands together, and each caller is updated in the same pass. That includes this activity, which now calls restoreDefaults. The behaviour stays the same. A test should check that confirming here reaches routerModel.restoreDefaults, and that the success callback still opens the second dialog.